Once the hidden APPRATER switch turns the dashboard's rating prompt on, the prompt appears on every new dashboard, even after the user has declined it with the negative button. The user's answer should be remembered, so the next dashboard does not ask again. Asking again and again after a clear "no" is irritating, and the contact screen's test should pin this down. The test should also check for the prompt in a way that does not depend on it being the very last dialog on screen.

The hidden-switch test in the contact screen turns APPRATER on, checks that a fresh dashboard shows the prompt, turns it off and checks that it is gone. Nothing covers what happens when the user answers the prompt. The wanted behaviour is that pressing the negative button is kept, so the next dashboard asks no more. I extend the test accordingly: switch APPRATER on, confirm the prompt shows, click the negative button on the latest alert dialog, let the main looper run with waitFor(() -> true) so the click's handling finishes, then open another dashboard and expect no prompt. Afterwards I switch APPRATER off again so the PARSETEST part starts from the same state as before. The code that actually stores the answer lies outside this test and still needs a look.

The ratingPromptShown helper is too weak for this. It reads only ShadowAlertDialog.getLatestAlertDialog(). That misses the prompt if the dashboard shows another dialog after it. It can also pick up a dialog left over from an earlier step when the new dashboard shows none. Instead, I note how many dialogs ShadowDialog has recorded before opening the dashboard. I then look only at the dialogs shown after that point, asking whether any of them is a showing AlertDialog whose message contains "rate it". Skipping the earlier entries means a prompt dismissed by the click cannot count for the next dashboard.

Other tests that inspect dialogs hit a similar problem with repeated entries, for example after a rotation. That is worth keeping in mind if the list of shown dialogs ever contains the same dialog twice here. An "any showing" check handles that without counting.